When a history record's upload fails partway, the app is left in a bad state. If the sound file uploads but the data file fails, a background poller keeps running forever, waiting for both URLs. If the upload token request fails, for example because the server is down, nothing happens: the record keeps showing upload progress as if it were still running. A failed upload or a failed token request should end the wait and leave no poller behind. The record should then show no progress, so the user can see the attempt failed and try again.

Today, once the "wav" upload succeeds, a Timer polls every 200 ms and calls setHeartAdd once both getVoiceUrl and getDataUrl are non-empty, then cancels itself. That is its only exit. If the data upload fails, onFileFail sets the progress to -1 and calls Refresh, but the timer never learns of it and keeps a "Timer-" thread alive. getToken's failure callback is empty. A failed token request leaves the record untouched, so the progress bar stays visible and nothing is reported.

I want one failure marker that both paths set and the timer can read. The timer can't see the Upload listener's state, only the FH record. So onFileFail will also set progress_size to -1, and the timer will cancel when getProgress_size() == -1, as well as when both URLs are set. I'm using progress_size rather than progress because progress probably moves during normal uploads. A sentinel of -1 there is less likely to clash with a live value; I still need to check that nothing else writes -1 to it. For the token path, getToken has no access to the record today, so I'll pass FH into it. Its failure callback then does what onFileFail does: sets both fields to -1 and calls Refresh, so the adapter can hide the bar. I'm leaving the "type false" reply unchanged and updating the comments so they no longer say a failed token request is ignored.

A few edge cases. Both token requests may fail, which means Refresh runs twice with the same state; that should be harmless. If the sound upload succeeds and the data upload fails, the marker is set and the timer stops on its next tick. A test should delete the data file, start the upload, and wait until the voice URL is stored. It should then check that no new "Timer-" thread survives, with the sound's progress still visible. After stopping the server and retrying, the bar should end up GONE.